The timed-mode main scene is hard to read and maintain. Its constructor goes through throwaway boolean locals to express plain "false", and builds its two grid arrays reflectively rather than as ordinary two-dimensional arrays. The level-complete path computes several thresholds and flags that nothing ever reads. This noise hides what the scene actually does and invites mistakes when someone edits it. I want the code tidied so it reads plainly, with no change in behaviour: same grid sizes, same hidden layers and label, same best-score saving and submission.

In the constructor, `bool1` and `bool2` are declared as `false` and then wrapped into `boardReady` and `timeUp`. Later, `bool1` is reused as the argument to `setVisible` for `timeLabel`, `pauseLayer` and `winLayer`. Nothing ever reassigns either local, so every use is simply `false`. The indirection only makes a reader check whether `bool1` changes somewhere in between. Writing `Boolean.valueOf(false)` and `setVisible(false)` directly says the same thing.

The grids `colorGrid` and `spriteGrid` are built with `Array.newInstance(Integer.TYPE, dims)`, where the dims array holds `gridColumns` and then `gridRows`, and the result is cast to `int[][]`. That yields a rectangular int array indexed columns first, filled with zeros. `new int[this.gridColumns][this.gridRows]` produces exactly the same shape, order and contents, with no cast and no reflection. Even the odd case matches: a negative dimension throws `NegativeArraySizeException` either way. Keeping the columns-then-rows order matters, because the rest of the scene presumably indexes these grids as [column][row]. I won't transpose anything.

In the block that runs after the best score is saved under "LongShuiGuoYiDaoQie", there is a run of dead locals. `k` and `m` are score thresholds built from `stage`, the grid dimensions and `totalSeconds`. `n`, `i1`, `i2` and `i3` copy fields. `localBoolean` is set to true when the score beats `k`. `i4` and `i5` are assigned only conditionally. `i4` and `i5` cannot be read anywhere, since they are not definitely assigned, and the others feed nothing. Every expression there is a field read, integer arithmetic or a `Boolean.valueOf` call with no side effects, so dropping the whole block changes nothing observable. I'm removing it outright rather than trying to wire `localBoolean` into something. Giving it a meaning would be a behaviour change, which this task explicitly doesn't want. The per-level key built from `levelNumber` and the submission logic that follows stay as they are.

Once the reflective construction is gone, the `java.lang.reflect.Array` import has no reason to stay. I still need to confirm nothing else in the file uses `Array`, because a leftover reference would fail to compile. The same goes for `localBoolean` and the other removed names: the compiler will tell me if anything downstream refers to them. I expect nothing does, since `i4` and `i5` could never have been read legally.

I considered going further, such as introducing named constants or restructuring the win path, but that widens the change for no benefit here. The explanatory comments about the per-level time budget and the submission argument mapping also stay untouched. They describe code I'm not changing.

A test should construct the scene for a couple of stages and pin the following down. Both grids must have length `gridColumns`, with every inner array of length `gridRows`, and all entries zero. `boardReady` and `timeUp` must be false. The time label, pause layer and win layer must start invisible. For the level-complete path, it should check two things. The stored best score updates only when the new score is strictly greater than the stored one. The per-level submission still happens under the same condition as before, since none of the deleted values took part in it.